The callback methods in InvestigationDetailResultCallback take a parameter called only `obj`. That name hides what is being passed in: a permission-result map in one method and an observed string message in the other. Give the parameters descriptive names so the code reads clearly, with no change in behavior.

In InvestigationDetailResultCallback, both `onActivityResult` and `onChanged` take a parameter named `obj` and cast it right away. In the first it becomes a `Map` of permission results, and in the second a `String` message. The generic name says nothing about the role of the value. I'm renaming them to `result` and `value`, which match the argument roles of the ActivityResultCallback and Observer interfaces. The sibling callbacks (BillingDetailCallback, FragmentObserver) are getting the same renames, so all of these read consistently.

This is purely a rename. I'm not renaming the local `map` and `it` variables, not adding a generic type to the `Map` cast, and not touching the permission-check or dialog logic. Java parameter names aren't part of the override signature, so nothing that calls or implements these methods needs to change. No new test is needed beyond the existing behavior staying the same: saving continues only when every permission is granted, and a null message leaves the progress dialog open.